VideoActivity registers a local broadcast receiver for subscription updates and never unregisters it. The receiver, and with it the activity, can therefore outlive the screen and keep getting broadcasts after the activity is gone. Separately, leaving the app always tries to enter picture-in-picture, even in landscape where the player is hidden. The receiver should be released when the activity goes away, and picture-in-picture should not be entered from landscape.

At present subsReceiver is registered with LocalBroadcastManager in onCreate for the "com.sytatia.alkitabkidung.subscription" filter, and nothing in the class unregisters it. The manager keeps a reference to the receiver, which probably holds the activity, so each new instance adds a registration that stays alive, including across a rotation. The simplest matching release is to override onDestroy, unregister the receiver, then call super. I pair it with onCreate, not onStart/onStop or onResume/onPause, so that subscription updates still arrive while the activity is in the background or in picture-in-picture, which is likely when they matter. I also update the comment next to the registration so it names where the unregister happens.

In onUserLeaveHint, on API 26 and above, the builder is built and enterPictureInPictureMode is called every time. The comment already notes this happens even in landscape, where the player is hidden. I add an orientation check against Configuration.ORIENTATION_LANDSCAPE to the existing SDK gate, so the whole branch is skipped in landscape, including setAutoEnterEnabled on API 31 and up. The case where nothing is cued stays as it is, and I say so in the comment. Configuration needs to be imported if it isn't already. A test should check that a portrait leave hint still enters picture-in-picture, that a landscape one does not, and that after the activity is destroyed a broadcast no longer reaches the receiver.